When the inventory query operation has no operation parameter configured, meaning the "parameter" value is blank, the query fails even for bills that have a current-style inventory query configuration. Such bills should not need any operation parameter at all. The query should succeed for them and build its filter from the configuration, for example qfilterfield with material and org. The legacy path should keep rejecting a query that has no parameter and no configuration, as it does now. This matters because administrators should not have to enter a dummy JSON parameter just to make a configured query work.

In initialize, a blank paramValue sets mapParam to Collections.emptyMap(). Later, getMapparamFromCfg and the metadata-driven path read "settingparam" and "fielddata" through getOrDefault. They fill in the returned objects: entrykey, operatekey, unittran, and the field list that is cleared and rebuilt. With an empty parameter, getOrDefault hands back a fresh HashMap or ArrayList that mapParam never holds. All that setup is then lost, and downstream code probably finds no settingparam or fielddata and treats the bill as unconfigured. If I add a put into the immutable empty map, it throws instead. So a blank parameter can't work on the new configuration path either way.

My fix has two parts. A blank parameter now gives a mutable HashMap. Each getOrDefault of settingparam and fielddata is followed by putting the value back into mapParam. The put is harmless when the key already exists, since it stores the same object again. I could use computeIfAbsent instead, but the explicit put keeps the existing getOrDefault lines and casts readable. The put has to run at every lookup site: the settingparam lookup in getMapparamFromCfg, the fielddata lookup, and the settingparam lookup in the path that sorts fields with MapFieldComparator. One thing still needs a look: the map returned by SerializationUtils.fromJsonString must be mutable, which it probably is. The Javadoc should drop "immutable" while keeping its point that the legacy path rejects an empty map.

For tests, the existing legacy test must keep producing the KDBizException for an unconfigured bill. A new case should load the newcfg example with parameter set to "". It should assert that invquery returns success=true and that qfilterfield contains material 2001 and org 100. That proves the settings built from the configuration survive into the query.